Posts are published from the preview screen, but the callback that handles the create-post response, and the back button listener, only work with the editor fragment. When publishing from the preview, the response should still record a repost or a plain post correctly, announce the first returned item, and clean up progress and keyboard state, so analytics and the UI stay consistent.

PostCreateCallback currently holds a PostEditorFragment. In onResponse it checks editor.section.getRepostSource(): if it is non-null it calls trackRepost and trackPost with the REPOST type, otherwise it calls trackPostDetails with the section's description and trackPost with POST. A DataRequestException shows the failure message, and the finally block hides progress and keyboard and resets loaded. The fragment that actually submits the post is probably PreviewPostFragment, so the callback needs that type. BackClickListener needs the same retargeting. I could add a shared interface over both fragments, but only the preview screen submits the post, so pointing the field and constructor at PreviewPostFragment directly is simpler. The post type constants also need to come from ConfigurationLoader.ActionType rather than SocialEvents.PostType, because the tracker's trackPost probably takes that type now, which means swapping the import as well.

What still needs a look is whether PreviewPostFragment exposes everything the callback touches: a section with getRepostSource and getDescription, getActivity, and whatever the finally block uses to hide progress and keyboard and reset loaded. Any other code that builds these callbacks also needs updating. A test should check both branches: with a repost source, trackRepost and trackPost(REPOST) run. Without one, trackPostDetails gets the description and trackPost(POST) runs. A failing response should still show the message and still run the cleanup.